Every time the main game screen is created, it starts a background thread that polls the game state every 40 ms. That thread never ends, even after the screen is destroyed. So each rotation or recreation leaves another poller running and touching shared game state. A destroyed screen should stop its own polling thread.

Right now MainActivity's onCreate starts an anonymous Thread that loops on while(true). Each pass posts a message while Config.start is set, checks for a win and sleeps 40 ms. It swallows InterruptedException, and nothing keeps a reference to the thread. So nothing can stop it, and every recreate of the activity piles up another thread. The old threads keep working against a dead activity. I'll keep the thread in a field, poller, and interrupt it from a new onDestroy before calling super. The loop will check isInterrupted(), and the catch around Thread.sleep will return. An interrupt can land either during the sleep or between checks, and this covers both. A separate volatile flag would also work, but interruption already wakes the sleep, so no extra state is needed.

The field needs package visibility so a test can reach it. The test builds the activity with Robolectric, calls setup(), and grabs poller. Then it recreates the screen, joins the old thread with a 1000 ms timeout, and asserts the old thread is no longer alive. That pins down that onDestroy really stops the old loop.